The web fragment that hosts the JS bridge is hard to read and review. Several callbacks use meaningless parameter names such as `i`, `s`, `s1` and `s3`. A public field named just `i` doubles as the loop counter for the image-upload thread. SDK and permission checks compare against bare numbers like 21, 9, 8 and 0. Anyone touching the location, download, upload or shortcut code has to guess what each value means. Please make these names and comparisons self-explanatory without changing how the fragment behaves, so later fixes in these areas are safer to make.

This class registers a lot of bridge handlers and platform callbacks, and many of them keep the generic names an IDE generates for an interface implementation. `onLocationChanged(TencentLocation, int i, String s)` then branches on `i == TencentLocation.ERROR_OK`. That `i` is really an error code, but nothing in the name says so. `onStatusUpdate(String s, int i, String s1)`, `onDownloadStart(..., String s1, ..., String s3, ...)`, and the `onError`/`onProgress` pair in the upload callback have the same problem. In the image-viewer handler, a local `count` holds the value from `getIndex()` and is passed as the "index" extra, so its name misleads as well.

My plan is to rename parameters to what they carry. In the location listener they become `error`/`reason` and `name`/`status`/`desc`. In the download callback they become `userAgent` and `mimetype`, and in the upload callback `code`/`error` and `progress`/`status`. The viewer handler's local becomes `index`, which matches the extra key it feeds. Every use inside those bodies has to follow, including the `Log.e` calls in `onLocationChanged` and `onStatusUpdate`. I am leaving the literal log labels such as "s1 = " and "i = " as they are. Only the variables they print get renamed, so log output stays byte-for-byte the same.

The magic numbers map directly onto platform constants. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, `>= 9` becomes `GINGERBREAD`, and `<= 8` becomes `FROYO`. The `checkSelfPermission(...) != 0` test becomes `!= PackageManager.PERMISSION_GRANTED`. These constants have exactly the values the literals had, so every comparison operator and bound stays as it is. I only need to make sure `PackageManager` is imported. I could have rewritten the settings-intent branch, since the `<= FROYO` arm is effectively dead on any modern minSdk. That would be a behavioural change, though, so it falls outside this task.

The riskiest rename is the public field `i`. It is the loop variable of the upload thread. It is read inside the loop body for logging and passed to `getDataCallBackInterFace().onCancel(i)` on failure. I am renaming it to `uploadIndex` and keeping it a public int field initialised to 0 rather than turning it into a loop-local. The anonymous callbacks inside the loop log it. Making it local would also mean thinking about effectively-final capture and the timing of async responses, and that is a semantic change. Because the field is public, I still need to search the project for any outside reference to `WebFragment.i` before renaming. A stray reference would break the build, or would need the same rename applied there.

Edge cases are mostly about shadowing. Inside `onLocationChanged`, the new parameter name `error` must not collide with any field used in that body. Inside the upload `onError`, the name `error` sits next to an outer `String` named `error`, if one exists in that scope. Neither body currently reads a conflicting outer name, as far as I can tell. I'll re-check after renaming so no reference silently rebinds to a different variable.

Nothing here should change runtime behaviour, so the test expectations are about equivalence. The project should compile cleanly. Mixed-content mode should still be set on API 21 and up. The shortcut handler should still toast "获取权限失败" when the launcher permission is not granted. The image viewer intent should still carry the same "index" extra. A failed upload should still report its loop position through `onCancel`. The location callback should still treat `ERROR_OK` as success and request permissions from `onStatusUpdate` while `locationReady` is false.